MLThor sets itself up with bare numbers: character id 70 to fetch its model and layer type 15 for the shine sprites. A reader cannot tell what these values mean, and they can silently drift from the definitions they are meant to match. The calls should use named values instead, as the other character sprites are meant to, with no change in behaviour.

Right now MLThor calls ResourceManager.getCharacter(70) to fetch its model and soundboard clips. For each shine sprite it calls setLayerType(15), after setting the offsets and the bitmap filter flag. Both numbers carry meaning that lives somewhere else. A reader has to go hunting to learn that 70 means Thor and 15 means the Thor shine layer. If those definitions ever move, nothing points back to these call sites.

I am replacing them with named constants that sit next to their owners: CharacterModel.TYPE_THOR for the character, and MainLayer.TYPE_TH_SHINE for the layer type. The values have to stay 70 and 15 exactly, so I still need to check where the constants are defined. The same cleanup is going into the other character sprites, such as Black Widow, Hulk, Hawkeye and Iron Man, so Thor should follow the same pattern. Behaviour must not change. A useful test would check that MLThor still loads the Thor character model, still gets its soundboard clip list, and still gives every shine sprite the Thor shine layer type.